The stations-of-the-cross screen, like several other activities, is written against opaque short names: an unclear base class `f_2`, an interstitial type `k4.a_2` with single-letter methods, and anonymous constructors for the request and the over-scroll effect. Nobody can tell what these calls do without digging, and the code can't be checked against the AppCompat, Google Mobile Ads or over-scroll library documentation. I want this activity expressed through those libraries' public APIs. Its behaviour must not change: tabs, the FAB, over-scroll, interstitial loading, and an ad shown on back press at most once every 30 seconds.

Right now the activity extends `f_2` and uses short calls on it. It calls `P(toolbar)` to install the toolbar and `K()` to get what is passed into `StationPagerAdapter`. It loads an interstitial through `k4.a_2.b(...)`, builds the request with `new y3.f_2(new y3.f_2.a_2())`, and handles the result in a `k4.b_2` callback whose `d` and `c` methods mean loaded and failed. On back press it shows the ad with `e(this)`, but only if an ad is present and at least 30000 ms have passed since `lastAdTime`. It stamps `lastAdTime` only when it actually shows one. Over-scroll comes from `new e9.a_2(new f9.c_2(viewPager))`. The logic is fine. The problem is that none of these names say what they are.

The roles are clear from how each call is used, so each one maps to a public name. `f_2` is an `AppCompatActivity`, `P` is `setSupportActionBar`, and `K()` is `getSupportFragmentManager()`. On the ads side, `k4.a_2` is `InterstitialAd`, its static `b` is `InterstitialAd.load`, and the request is `new AdRequest.Builder().build()`. The load callback is an `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` in place of `d` and `c`. The ad's `c` is `setFullScreenContentCallback`, `e` is `show`, and `MobileAds.a` is `MobileAds.initialize`. The over-scroll construction becomes `OverScrollDecoratorHelper.setUpOverScroll(viewPager)`, which is the library's own entry point for a ViewPager.

I could keep the existing classes and wrap them behind helpers with readable names. That would only add a layer and leave the real types hidden, so I'm going straight to the library types instead. The other activities (psalm detail, liturgy, Marian) are moving the same way, and this one should match them.

Several collaborators have to agree with the new types, and each still needs a look:
- `StationsAdCallback` is passed to `setFullScreenContentCallback`, so it must be a `FullScreenContentCallback`. Its reload hook, currently `f()`, probably becomes `onAdDismissedFullScreenContent`. The comment above the load call names `f()`, so it should follow whatever name the callback ends up using.
- `MainActivityAction` must satisfy the listener type that `MobileAds.initialize` expects.
- `StationPagerAdapter` must accept the `FragmentManager` from `getSupportFragmentManager()`.
- The Mobile Ads and over-scroll libraries have to be real dependencies in the build.

`onAdLoaded` now receives an `InterstitialAd` directly, so the cast on assignment becomes redundant. It's harmless, and I can drop it later.

The edge cases stay as they are. A failed load nulls the field, so back presses fall through to normal navigation. Within 30 seconds of a shown ad, back behaves normally even if an ad is loaded. The first back press after launch can show an ad, because `lastAdTime` starts at 0.

A test should pin down these points:
- With a loaded ad and no recent show, back calls `show` and updates `lastAdTime`.
- A second press inside 30 seconds takes the normal path and leaves `lastAdTime` unchanged.
- After a load failure, back takes the normal path.
- Dismissing the ad triggers a fresh load.
- The ViewPager gets its adapter and the tabs are populated from it.